The composable lambda classes in app.mission.buttons, including SearchLambda2, import Function2, the lambda base class and Unit from non-standard packages. They should use the real Kotlin runtime types so they match what Compose and the other callers expect.

SearchLambda2 extends LambdaBase from jvminternal. It implements Function2 from a bare functions package and uses Unit from kotlinbase. Those names are unclear. They are probably not the types the Kotlin stdlib provides, so the class cannot be passed where a kotlin.jvm.functions.Function2 is required, and its Unit return would not be the kotlin.Unit singleton. The sibling lambdas in this package and in smallgroup.ui have the same problem with other odd packages such as jq, wq and xq. So I am treating this as one sweep across all of them, not a one-off fix.

I could keep the local aliases and add adapters, but that only adds indirection. The clean fix is to import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and to have the class extend Lambda. I leave the runtime.Composer imports alone. Lambda's constructor takes an arity, so the super call should still pass 2 for Function2. That needs a look. A test should check that INSTANCE is a kotlin.jvm.functions.Function2 and that invoke returns kotlin.Unit.